The session detail test checks that the "more" button on a session header switches its label to "view less" when clicked. It never checks that the expanded description text is actually shown. The test should also pin the full session description that appears after expanding, so a regression in the expanded content gets caught.

Right now the test finds `session_event_more_button` in the header and calls `performClick()`. It then asserts only that the button text equals `session_event_list_view_less_button`. A broken expansion that still flips the label would pass. The button seems to carry the description `TextView` as its tag, so after the click I can read it through `more.getTag()`. I can cast that to `TextView` and compare its text with the full expected string, "Opening Plenary: Sepsis in 2019: talks, discussion and questions from the audience." I'd rather go through the tag than look the view up by its own id, because the tag is what the button's click logic probably works against. If that ever changes, the cast fails loudly.

To do the cast I need the `android.widget.TextView` import. The expected string is tied to the test congress fixture, so I should double-check it matches the downloaded data exactly, punctuation included. The other screen tests get similar tightening. They assert the empty-text strings `agenda_current_empty` and `myagenda_empty` rather than only visibility.